In Wave, the expression that computes a bullet's maximum escape angle from its power is written out in full in four places: both angleFor overloads, guessFactor and danger. This repetition makes the math hard to read, and it is easy for the copies to drift apart. The calculation should live in one place, and every caller should return exactly the same values as it does today.

Right now angleFor(factor, power), angleFor(factor), guessFactor and danger each compute RoboMath.maxEscapeAngle(Rules.getBulletSpeed(power)) inline. Note that angleFor(factor) and danger use the wave's own power field, while the other two use the power passed in as a parameter. The formula is identical everywhere, so the repeated text is noise. It also carries a maintenance risk: if someone later changes how the escape angle is derived, one copy could be missed and guess factors would stop matching angles.

I'll add a private static helper that takes power and returns the escape angle, and each caller will pass in whichever power it already uses. I'm making it static and parameterised, not an instance method that reads the field, because two callers take power as an argument and must keep doing so. This is a pure refactor, so behaviour should not change, including the possible division by zero in guessFactor and danger when the angle is zero. A test worth having checks that guessFactor(where, p) inverts angleFor(f, p) for several powers, and that danger returns the same values before and after the refactor.